The callback that writes a batch of group members to the user table inside a database transaction is harder to read than it should be. Its member list is stored as a raw List and has to be cast back when looping. The constructor takes five anonymous parameters. The loop copies each flag into a throwaway local before calling the insert. It should read cleanly and be type-checked, with exactly the same behaviour. Other DAO code is getting the same tidy-up.

Right now UpdateUsersCallback keeps `users` as a raw `List`, even though the constructor only ever accepts a `List<GroupMember>`. Because of that, execInTransaction has to cast to `List<GroupMember>` before iterating, which is an unchecked cast. On every pass it also copies `syncConversation`, `includeBlacklist`, `includeNoDisturb` and `includeNote` into `bool1`…`bool4` before calling `UserDao.insertOrUpdate`. The constructor parameters are named `paramList` and `paramBoolean1`–`4`, so the order of the four flags, which matters, can only be worked out by reading the assignments.

My plan is to declare the field as `List<GroupMember>` so the for-each needs no cast. I'll name the constructor parameters after the fields they set, and pass the final fields straight to `insertOrUpdate` in the same order. The locals add nothing: the fields are final, so reading them inside the loop gives the same values. The Logger calls before and after the loop stay as they are, and the method still returns null.

I could just add a @SuppressWarnings to the cast, but typing the field is the real fix and costs nothing, since every caller already passes a typed list. The constructor signature doesn't change, so callers need no edits. This is a pure refactor with no edge cases beyond what already exists. A test should confirm that each member reaches `insertOrUpdate` with the four flags in the correct positions, because mixing up adjacent booleans is the one realistic mistake here.